Today the PDD live list test opens the live room screen directly with no intent. It never checks that a user can actually reach that screen from the home page. Job B8 is about the live list as reached from the home's hot event. The test should start from the home screen and tap the hot event. It should confirm that this opens the live list, and that the opened list still shows the rooms and their hosts. Without this, a broken entry point on the home page would go unnoticed.

Right now theLiveListShowsTheRooms calls launch on PddZhiBoActivity with a null intent. It then reads the decor view's texts and checks for entries such as "多多直播间" and "百货专场". That proves the activity renders rooms and hosts. It says nothing about how a user gets there. The job description ties B8 to the home page's hot event, so the test should travel that path. I start the home through HomeJobs.startMain, the same helper the home message test uses, and tap the hot event view, R.id.iv_first, with HomeJobs.tap. Then I ask AppTestSupport.started for the intent aimed at PddZhiBoActivity.

I assert that this intent is not null, so a missing or rewired click fails loudly and not with a null pointer later. I could keep launching the activity directly and add a separate click test. Instead I launch PddZhiBoActivity with the intent the home actually sent. Any extras the home passes then reach the list, and one test covers the whole journey. The text assertions about rooms and hosts stay as they are.

I need imports for Intent, R, started, startMain, tap and assertNotNull. I'll rename the test to say what it now pins down, and update the class comment to mention the home's hot event.